When loading another page of subscribed videos fails, the "loading more" indicator stays visible or is switched on instead of being hidden, so the list looks stuck loading forever. Success on the first page also touches the load-more indicator needlessly. Both paths should leave that indicator in the correct state.

In the TransactionCallback for subscribed videos, onSuccess always calls mView.setLoadingMoreVisible(false) and then setProgressIndicator(false). onFail branches on mPageFrom: for a later page (mPageFrom > 0) it calls setLoadingMoreVisible(true), which is backwards. A failed page load should dismiss the footer spinner, not show it. For the first page, onFail only clears the progress indicator. So the fix in onFail is to pass false for later pages. That mirrors how onSuccess already hides the footer.

For consistency I also want onSuccess to touch the load-more indicator only when mPageFrom > 0. The first page is driven by the main progress indicator, which is still cleared unconditionally. I'm making no other changes. Tests should check that a failed later page hides load-more and leaves the progress indicator alone. A failed first page should clear only the progress indicator. A successful first page should not call setLoadingMoreVisible.